The enemy plane class is hard to read because its fields and parameters have names that don't say what they hold. The sheet and hit images, the pellet speed, the player x recorded on activation, and the hit-state frame counter all carry unclear or misleading names. Parameters are called things like "parameter", "eb" and "bt". The class also keeps its own two-argument position setter that just sets x and y. I'd like the names to say what each value is and the redundant helper dropped, with no change to how enemies move, shoot or draw, so the class can be maintained safely.

The class mixes several naming schemes, and several names mislead. kunImage and killImage are the 3 by 3 tile sheet and the image drawn while the plane is in its hit state. The constructor parameters kuntu and sidekun feed them. bombTimer1 is not a timer at all: setPattern writes a pellet speed into it (9, 12 or 15), and the constructor passes it to each Pellet. leftStep2 stores player.getX() on activation, and paths 2 and 3 compare against it to decide when to stop descending. It is the x counterpart of targetY. hit_period counts calls spent in the hit state; once it passes 2 the plane deactivates. The existing comments already have to explain these meanings, which is the sign the names are wrong.

I'll rename them for what they hold: sheetImage and hitImage, pelletSpeed, targetX to pair with targetY, and hitFrames. Parameters get the same treatment. setActive takes active, and setPattern and setEntryPoint both take id, since each switches on a numeric id. setLane takes lane and assigns through this.lane, because the parameter now shadows the field. Without the this, the assignment would silently do nothing. The doc and inline comments that name the old identifiers (the leftStep2 and targetY note, the killImage hit-state note, the setPattern ordering note) need the new names too.

setPosition2 only calls setX and setY. setEntryPoint looks like the only caller in this class. I'd rather call the base Sprite's setPosition than keep a near-duplicate under a numbered name. I still need to confirm that Sprite has setPosition(int, int) and that it only sets x and y, with no extra effect such as resetting state or clamping. If it did more, swapping it in would change where enemies spawn, including the off-screen starts at x 176 and the 0 - getWidth() / 2 case. I also need to check that nothing elsewhere calls setPosition2 before deleting it.

Some details must survive the rename unchanged. The two images stay static, so every instance still shares whatever the most recent constructor passed. I'm renaming only, not fixing that. The pellet array must still be built after setPattern, because it reads count and the speed. The hit-state threshold stays at hitFrames > 2. The left-moving path keeps getX() > targetX and the right-moving one keeps getX() < targetX. setActive(true) must still reset phase and the frame counter and record both player coordinates.

Other code probably reaches only the public surface. That means the constructor, setActive, setPattern, setEntryPoint, count and bullets, plus the package-private setLane. Their signatures keep the same types and order, so callers shouldn't need edits apart from any setPosition2 use. The old field names were private, so nothing outside should break. A project-wide search is still worth doing, in case a subclass or reflection relies on them.

For tests, I'd pin down the behaviour that could shift. Each setPattern id should yield the same count and pellet speed; for example, pattern 8 gives four pellets at speed 15 and pattern 0 gives none. Each setEntryPoint id should place the plane at the same coordinates as before. That covers ids 4 and 6 at 132 - width and id 15 at half a width left of zero. A hit plane should deactivate on the third update. Paths 2 and 3 should turn at the player x captured on activation. setLane should actually store its value. Rendering should still use the hit image in the hit state and the clipped sheet tile otherwise.